When the login screen is opened with the extra asking it to start Foursquare sign-in right away, the Foursquare result that comes back does not finish the login. The app should sign in or link the account just as it does when the user starts Foursquare by hand.

In onCreate, when the intent carries the LAUNCH_FOURSQUARE_AUTH extra, the screen builds a local AuthProvider for FOURSQUARE in SIGN_IN mode and passes it to triggerAuthForLogin. The object only lives in that local variable, so the activity keeps no record of which provider and mode this flow is for. The code that handles the auth result probably reads the mAuthProvider field, which is set on the manual button path. On the auto-launch path that field is still empty or out of date. I want the auto-launch path to set mAuthProvider and pass that same object on, rather than add a separate flag or rebuild the provider when the result arrives. Then both entry points share one piece of state.

The settings screen has the same auto-launch branch and needs the same fix. It should set its own mAuthProvider before it calls AuthFoursquare.doAuth, and take the mode from that object. I still need to check that every place that reads mAuthProvider treats the Foursquare value correctly. A test should open each screen with the extra, return a successful Foursquare authorization, and check that the user ends up signed in or linked.